The friends-list background task is hard to read because several names don't say what they hold. The field for the "friends" database is called `b_db`, which looks like it means "Bonfire database" and sits next to a clearly named `contacts_db`. Several overridden callbacks keep placeholder parameter names like `arg`, `arg0` and `arg1`, or misleading ones like `views`. Readers should be able to tell from the names alone what each database handle and parameter is. Behaviour must not change.

In this task class, `contacts_db` is opened on the "contact_phones" table, but its sibling opened on "friends" is called `b_db`. That suggests a generic Bonfire handle rather than the friends store. In `doInBackground` the code reads `b_db._get()` into `friends_array`, so the reader has to look back at the constructor to connect the two. I'll rename the field to `friends_db` so it matches `contacts_db`. I'll change its assignment in the setup code and its one read in `doInBackground`. The field is protected, so a subclass could refer to it. That probably needs a quick search before I'm sure nothing else breaks.

The placeholder parameter names are a separate nuisance. `onItemClick` has `long arg` where the Android convention is `id`. `doInBackground(Void... views)` takes no views at all, so `params` is more honest. The `TextWatcher` overrides use `arg0` through `arg3`, and I'll switch them to the framework's `s, start, count, after` for `beforeTextChanged` and `s` for `afterTextChanged`. Apart from `doInBackground`, these callback bodies are empty, so renaming their parameters can't affect anything.

I considered renaming the REST field `b` too. I'm leaving it, to keep this pass to database handles and callback parameters. It's the same kind of tidy-up happening elsewhere in the codebase, such as the `_DB` constructor's version parameter and the animation listener arguments. Nothing here changes control flow. The null check before `length()` on `friends_array` stays in the same order, and the 500-row `LIMIT` on `contacts_db` is untouched. No new test is needed. Compiling and checking that the friends list still loads and filters is enough, along with confirming no other class used `b_db`.